In the more-apps list adapter, the variable holding the coloured "Read More" HTML tail is named `color`. The name says nothing about what it holds, so the truncation logic is harder to read than it needs to be. Rename it to reflect its purpose, with no change in behaviour.

In `onBindViewHolder`, the adapter builds an HTML snippet: an ellipsis followed by a font-coloured " Read More". If the description is 70 characters or longer, it appends the snippet to the first 70 characters and passes the result through `Html.fromHtml`. Otherwise it sets the plain description. The snippet lives in a local called `color`, which reads as if it were a colour value rather than the tail text. That misleads anyone scanning the truncation branch. I'm renaming it to `readMore` so the concatenation explains itself. The same cleanup is happening in the movies adapter, where a vaguely named formatted string becomes `viewCount`.

This is a pure rename. The threshold, substring length, HTML markup and null-description behaviour all stay as they are, and the explanatory comment above still holds. Nothing outside the method can reference the local, so no other code needs updating. A test would only need to confirm that a description of 70 or more characters still shows its first 70 characters plus "... Read More", and that a shorter one shows unchanged.